The phone verification interactor and its contract use misleading parameter names. `updatePhone` takes a `codeVerify` argument and `signIn` takes an `idToken`, but both values are sent to the server as `phone_number`. Callers can easily pass a verification code or a token by mistake. The parameters should be named for what they carry, a phone number, in both the interface and the implementation.

Right now `updatePhone(String codeVerify, ...)` puts `codeVerify` into the params map under `phone_number` and passes it to `updateProfile` along with the user's id and API token. `signIn(String idToken, ...)` likewise maps `idToken` to `phone_number`, next to `device_type` and the optional `device_token`. Both methods treat the argument as a phone number, so only the names are wrong. That makes a mix-up likely at the call sites. Someone reading the contract would reasonably pass an OTP code or a Firebase-style id token.

I'm renaming the parameter to `phoneNumber` in both `VerifyCodePhoneInteractor` and the `VerifyCodePhoneContract` interface so the two stay consistent. Behavior doesn't change and the request keys stay the same, so no test has to change. Callers in the presenter still need a look to confirm they really pass a phone number. If one passes a code or a token, that is a real bug the rename would bring to light.